The shared helper that our Robolectric tests use to build sheets, launch editors, drain background work and read grid cells has a name that says nothing about what it is. Anyone opening a test such as the inventory, invoice, expense-book or sheet-menu tests sees calls on it everywhere and has to open the helper to learn that it is test-only sheet scaffolding. I want it to have a plain, descriptive name that marks it as test support, used the same way in every test. Test behaviour and assertions must not change.

Today the inventory test routes almost every step through one static helper, G5Sheets. In setUp it calls directTasks. It builds the sheet with create, passing a type, a name and "Name:Type" column specs, then launches ActivityInventory from an intent made by intent. After the launch, each save and each dialog confirmation it calls idle. It reads and clicks grid cells with cellView and cell, finds the reorder-level dialog with dialogWith, and reads back stored rows with table. The other tests do the same, and the expense test also uses shownRow. The helper is central to the suite, but its name gives no hint of its role, and it is unclear what the "G5" part means.

The problem is only the name. The helper works, so the fix is a rename to something self-explanatory, TestSheets, with every call site updated to match. Nothing about its methods, signatures or behaviour changes. Each call keeps its arguments. For example, create still gets "sheet_inventory", "Store" and the same column specs, and cell still takes the same row and column indices.

I could leave the old class in place as a deprecated alias that forwards to the new one, or add the new name as a thin wrapper. That would leave two names for one thing in a small, internal test tree, and the confusion I'm trying to remove would come back. A clean rename of the class and every use is simpler, and the compiler confirms I haven't missed a caller. I also won't split the helper into smaller classes here. That would be a different change, and mixing it in would hide whether the rename alone kept behaviour intact.

The references run through the inventory test, TypedSheetMenuTest, ExpenseDetailsActivityTest, ActivityInvoiceTest, and probably other test files besides. In these files the helper is called unqualified with no visible import, so it is probably in the same package as the tests. I still need to check for any explicit or static imports of G5Sheets elsewhere, and for mentions in comments or docs, so nothing stale is left. The helper's own source file has to be renamed along with the class, since Java requires the public class name to match the file name.

There is one thing I want to keep an eye on. Some call sites cast or chain on the helper's results, such as cellView(...).performClick(), isShown(), and dialogWith(...).findViewById. A pure rename leaves their types alone, so these keep compiling. I'll also make sure no production code refers to the helper. It should live only under the test sources, but I want to confirm that before moving the file.

For verification, the existing tests are the specification, and their assertions stay untouched. In the inventory test, that means "No" and then "Yes" in the reorder column after the level is set to 5. The table after the delete must equal the single row Blue pens, 2, Office, 35, No. The grid must have two children and show "Blue pens" at row 1, column 1. If the whole suite compiles and these same assertions pass under the new name, the rename is complete and changes no behaviour. No new test is needed, because nothing observable is meant to change.